The restaurant list adapter checks whether a restaurant has cuisine types through a helper called `t_2.r0`, imported from the commons-lang package. The name says nothing about what it tests, so readers cannot tell when the fallback text is used. The same unclear call is used across the app. Every call should use the standard, readable commons-lang "is not blank" check, so the intent is obvious.

In this adapter, both the closed-restaurant and open-restaurant branches call `t_2.r0(getCuisinetypes())`. When that returns true, `tvRestaurantCuisine` shows the cuisine string. Otherwise the fallback text is shown. The code relies on `t_2` from `org.apache.commons.lang`, but its name gives no hint of its meaning. The way it is used here and in the other callers (version strings, service codes, prices, stored filter choices) fits "has real text". So I am treating it as `StringUtils.isNotBlank`, which returns false for null, empty and whitespace-only values.

I am swapping the import and both calls in place, without adding a local wrapper. The commons-lang name is already documented and is what other readers expect. The other call sites need the same rename, including the Kotlin address code and the Javadoc that mentions `t_2.r0`. A test should check that a null, empty or whitespace-only `getCuisinetypes()` shows the fallback text in both branches, and that a normal value such as "Pizza" is shown unchanged. That confirms the new check behaves as the old one was assumed to.